Callers in the office reader and touch handling use names the AppUtils helper class does not provide. OfficeController asks for a little-endian long read, TouchController for a synchronized lazy, and TaggedHolder for an unsynchronized one, so those classes do not compile. Each caller's name should work with the same behaviour the existing helpers already give.

AppUtils already has readLongLE, which reads the first eight bytes as a little-endian long. It also has createLazyValue, which checks the initializer for null and wraps it in a synchronized Ba.l_2, and createLazy, which gives the computed-once, unsynchronized form. The callers spell these differently. OfficeController calls readLongLittleEndian. TouchController calls lazy for its animator delegates. TaggedHolder calls createState for its min/max intrinsic width delegates, which it built with LazyThreadSafetyMode.NONE. I could rename the call sites, but other code may depend on the existing names, so I'll add thin static forwarders that delegate straight through. The logic stays in one place, and the comments record which caller uses which name.

The important edge is the thread-safety mode. lazy has to forward to createLazyValue, the synchronized form. createState has to forward to createLazy, the unsynchronized one. Swapping them would compile and silently change behaviour. A test should check that each new name returns what the helper it forwards to returns. For readLongLittleEndian, that means the same value as readLongLE on a known eight-byte array. For lazy and createState, it means each runs its initializer once and caches the value.